On the pick-address screen, the map centre is reverse-geocoded into the address box each time the camera settles. Some spots give back an address without a town, thoroughfare or address line, some give back nothing at all, and sometimes the geocoder cannot be reached. In these cases the box should not break or fill with missing parts. It should show the parts it has, or keep what it already holds. Also, after a search moves the map, the current-location button should take the map back to the device's own fix, not to the searched place.

In the camera-idle listener of PickAddressActivity, the code asks the Geocoder for one result and then reads addresses[0] directly. It does not check whether the list is empty, so a spot with no address fails on the index. The parts it reads (locality, adminArea, countryCode, featureName) come from a Java API and can be null. Only thoroughfare is guarded. So an address that lacks a town or a line passes nulls into the fields, which either fails or shows up as text. The fix is to return early from the listener when the list is null or empty, so the fields keep their earlier values. Each missing part should read as "". When the geocoder throws an IOException, the box should also stay as it was. I still need to check that the existing handling around getFromLocation covers that, because the test will throw from it.

The current-location button currently moves to latLng if it is initialised. But latLng is shared: the place fetch after a search writes it as well. So after a search, the button sends the map back to the searched place. The button should instead rebuild latLng from location, which holds the last device fix, and then call assignToMap. It should guard on ::location.isInitialized, so that before the first fix it still does nothing. The comment on the location callback that lists who sets latLng then needs the button added to it. While I am in this class, I will also remove the fused-location updates in onDestroy when the client was initialised, so the callback does not outlive the screen.

For testing, the shadowed Geocoder in PropertiesTest needs a per-test override. I will add a nullable answer lambda that falls back to the Austin address, and reset it in setUp so other tests are not affected. The new test starts with an address that has only featureName, adminArea and countryCode. It checks that the box reads "301, Texas, US, ", which pins the empty-string handling. Then it moves the camera twice: once with an empty list and once with a thrown IOException. After each move it asserts that the box is unchanged.

Last, the test searches "Main", waits for the camera latitude to reach 30.5083, and clicks current_location. It expects the camera to return to 30.2659 within 1e-6. I am probably taking that value as the seeded device fix, so I need to confirm it matches what the test setup provides.